An operation's return type can say whether it is a collection, but there is no way to tell whether that collection holds plain scalar values or structured rows. A method like listEnames returns bare strings, unlike findEmployeesByJobAsCollection. Callers need that distinction so scalar lists are not handled as row collections.

Today the return type of listEnames reports isCollection() as true and has no structure. The return type of findEmployeesByJobAsCollection reports a collection structure named EmpCollection. A caller has to infer "scalar list" from the pair "collection with a null structure", which is indirect and easy to get wrong. I want the return type to answer isScalarCollection() directly. It is true when the element type is a plain value and false when a collection structure describes the rows.

I could leave callers to check getStructure() and getCollectionStructure() themselves. Putting the check on the return type keeps one place that decides. The test should pin both cases: true for listEnames and false for findEmployeesByJobAsCollection, alongside the existing assertions on structure and collection-structure name. Whatever builds the return type probably needs to set or derive this flag. That code still needs a look. A non-collection return should not report itself as a scalar collection.